The auth request layer no longer lines up with the current GraphQL schema and operation documents. Captcha, sign-in, sign-up, social login, logout, token login, email and phone verification, and recovery calls all pass values under variable and input-field names that no longer exist. The player requisites input also still lists many fields the schema has dropped. Some old names don't even match the values given, such as the recovery-by-email mutation taking an email as `verificationCode`. Every auth call should build against the current schema and send each value under the field that actually means it.

Right now the auth request class builds its operations with names that no longer match the schema. The captcha query takes `context` and `captchaTokenInput`, and `CaptchaTokenInput` takes `tokenInput`. `SignInInput` takes `credentials`. `TrackersInput` takes `signOrValue`. `SignUpInput` takes `playerRequisitesInput`, `joinClub` and `methodId`. The email recovery mutation is called with `jwt = callbackUrl, verificationCode = email`, and `AcceptedEmailMutation` puts the email in `jwt`. Those pairings are unclear at best. Reading the code, nobody could tell what is actually sent.

The cause is that the schema and the operation documents have moved on. Operation variables are now named for what they carry: `input`, `data`, `token`, `code`, `email`, `callbackUrl`, `phone`, `socialLoginInput`. The input types have been renamed and trimmed too. `PlayerRequisitesTypeInput` now has `receiveEmails`, `receiveSms`, `phone`, `priorityTypeOfGambling` and `refCode`. It no longer has `sex`, `receiveNewsAndSpecialOffers`, or the long tail of fields we always sent as `Optional.Absent`, such as the remarketing flags, verification state, professional gambler inputs and unsubscribe token. `SocialLoginInput` now takes `token` and `redeemCode` where it used to take `login4playToken` and `userId`.

I'm renaming at each call site to the new names and keeping the values and logic exactly as they are. I could wrap the new types behind adapters that keep the old parameter names, but that would hide the mismatch this work is meant to fix. The semantic names are also much easier to read. The fields that are gone I simply drop. I don't want to try to map the Absent ones to anything else, because none of them were ever sent. The one real behaviour change is `receiveNewsAndSpecialOffers`, which we always sent as true. The schema no longer has that field, so there is nowhere to send it. I'll note it in case product still expects it. The captcha doc comment also has to say "ref code" now, not `tokenInput`.

Edge cases I need to keep. A null ref code for captcha still goes out as an empty string. In sign-up, `receiveEmails` is set only for EMAIL logins and `receiveSms` only for PHONE logins, while finish-sign-up sends the same flag to both. `authMethod` still follows the login type. In sign-up, the tracker wrapper is still always present, with an Absent inner list when trackers are empty. Finish-sign-up still sends its `input` as Absent, and the phone there stays Absent. `startRecoveryByEmail` has to take a non-null `callbackUrl`, because the mutation's `callbackUrl` variable is now required. I still need to check every caller to make sure none can pass null.

The same schema update touches other code. The data source that calls these requests also changes. The bonus service renames things like `code` to `redeemCode`, `typedBonusProgramListFilterInput` to `filter`, and `newsId` to `id`. The CMS service drops `groupsRange` from the template-name query and makes `cardNumber` nullable. All of these need to land together or the build will fail. Mappers and any callers relying on the old nullable parameters need a look.

Tests should build each operation and check its variables map. The recovery mutation should carry `email` and `callbackUrl` holding the right values. The captcha query should carry `refCode` as "" when given null. Sign-up should set only the matching `receiveEmails` or `receiveSms` and the right `AuthMethodIdEnum`. Social login should send the token as `token` and an empty `redeemCode`. Logout should send `token` Absent when it is null.